The coupon details screen can crash while loading. A description with fewer segments than the screen has text slots, or a later segment without the expected line-break marker, causes an out-of-bounds crash. The network callback can also touch the screen after the user has left it. Tapping "use now" before loading finishes opens the shop page with "id=null". The screen should tolerate these cases.

When the coupon details load, a runOnUiThread callback sets shopId from couponDetailsBean.data.shop_id. It then splits the description on a literal "\r" and fills the text views in list. The loop runs to list.size() and reads split[i] without checking, so a short description throws. For i > 0 it splits each segment on a literal "\n" and takes split1[1], which throws when a segment has no such marker. The callback also runs even if the activity is finishing.

I'll return early from the UI runnable when isFinishing() is true. The loop will stop at the shorter of list and split. When the "\n" split yields one element, I'll fall back to the segment with any literal "\n" stripped. I keep the current split-based parsing rather than rewriting it, so well-formed descriptions behave as before. In the rl_use click case, a null shopId will just break so the shop activity never gets "id=null". Tests should cover a description with fewer segments than views, a later segment lacking "\n", and a tap before loading completes.